The chat screen needs to show time dividers between messages, labelled with a date and time such as "yyyy-MM-dd HH:mm" in the user's own time zone and locale. DateTimeUtils has no helper to format an epoch-millisecond timestamp with a chosen pattern, so each caller would write its own formatting code.

Today DateTimeUtils formats through SimpleDateFormat. The method at the end of the class pins its formatter to the "GMT" zone so that an elapsed duration prints correctly. That is the wrong behaviour for a wall-clock label in a chat, which has to show local time. I'll add a small static format(long time, String pattern). It builds a new SimpleDateFormat with Locale.getDefault(), leaves the time zone at the default, and formats new Date(time). Next to it goes a constant for the chat divider pattern, "yyyy-MM-dd HH:mm", so all callers share one pattern. A new formatter per call avoids sharing a non-thread-safe SimpleDateFormat. Some of this work probably runs off the main thread, like the new coroutine task for anchor messages.

The chat adapter and divider rows still need a look, to wire them to the new helper and constant. A test should pin down three things. First, a known epoch value formats to the expected string under a fixed default TimeZone and Locale. Second, the result changes when the default zone changes. Third, the existing GMT-based elapsed formatting is unaffected.